SoraApplication and DisPlayUtil currently sit in the tv.douyu.base and tv.douyu.misc.util packages. They need to move into the com.tencent.tv.qie namespace so the codebase is consistent and shared code can be organised there. Every caller must still compile against the classes at their new location.

This Kotlin file (it imports GuessMultiItemEntry constants and other guess beans) pulls in SoraApplication from tv.douyu.base and DisPlayUtil from tv.douyu.misc.util. Once those classes live under com.tencent.tv.qie.base and com.tencent.tv.qie.util, the old imports no longer resolve, and the file breaks. The fix is to repoint those two imports. The rest of the file keeps using the same simple names, so no call sites change. I am not adding typealiases or leaving forwarding stubs in the old packages, because that would keep two homes for the same class.

The same edit runs across many Java and Kotlin files. One case needs care: a class that stays in tv.douyu.base and used SoraApplication with no import, since they shared a package. It now needs an explicit import. Other tv.douyu.misc.util helpers such as NumberUtils and ToastUtils stay where they are. The real check is a full compile, probably with a search for any leftover old paths, including in manifests or reflection strings.